The code generator cannot run on its own. Its classes take their localized messages from the workspace administration resource, so generating the SAS program of one metadata object needs more of the workspace than the generator itself. We want it to generate code from a repository file, from a small command-line start or from tests, with messages resolved inside the codegen package.

Today CodegenRequest, and many codegen classes like EventCG, Extract, ColumnCG, CodeGenUtil, ReturnCodeCheck, FileReaderCodegen and FileCG, build a static WAdminResource bundle from their own class. That ties every codegen class to the workspace's resource handling just to look up message text. I am giving the codegen package its own resource class with the same constructor shape, taking the calling class. Then each bundle field only changes type, and the call sites that read messages should stay as they are. The other route is to carry the admin resource along with the generator, but that keeps the dependency I want to cut. I still need to check that every message key these classes use resolves through the new class.

In doTheCodegen, the object store URL is passed to MdObjectFactory.createObjectStore as a String. I am taking it from m_Metadata.getObjectStore() with toString(), because the return type probably no longer is a String. What that type's toString yields still needs a look, since the factory expects a URL. A test should run a repository file through CodegenRequest synchronously, with GENAll and GENSelfOnly, check that getRC() is 0 and that getSource() is not empty, and include one failure that produces a readable localized getErrorMessage().